The order dialogs close and open themselves through the DialogPlus calls `a()` and `f()`, whose names say nothing about what they do. The dialog code should read clearly, using the library's descriptive dismiss and show names, without changing when dialogs appear or close.

In `OrderDialogs`, the button handlers close the panel with `dialogPlus.a()`, and the builder methods put the panel on screen with `dialog.getDialog().f()` before returning it. The positive button first forwards to the caller's `onClickListener` when one is given, and then closes the panel. Across the project, other dialog code is moving to the library's readable API. `BrandFilterPopup`, `CommentDialogs` and `RegisteFinishFragment` now use `DialogPlus`, `findViewById` and `dismiss`. If this file keeps the short names, it probably stops compiling against the renamed library type.

So I map `a()` to `dismiss()` and `f()` to `show()` at every call site and leave the order untouched. The listener still fires before the dismiss, and show still comes right before the return. The negative button still only dismisses, and the caller's listener is still attached as given. A test should check that tapping the confirm button calls the listener exactly once and then leaves the dialog dismissed. It should also check that each builder returns a dialog that is already showing.